Several entry screens, this one included, are full of dead code. There are locals that are created and never read, date formatters whose output is thrown away, and a leftover external-storage lookup even though the export folder now comes from the shared member-data setting. The Excel export also reads cursor columns that it never writes, and it has a statement that does nothing. All of this produces compiler warnings and hides what the methods actually do. The add, update, date-helper and export code should be reduced to what it uses, with no change in what users see.

In this activity, `adddata` builds an ArrayList called `filenameliststrings` that nothing touches. It also gets a Calendar, builds a "dd-MMM-yyyy" SimpleDateFormat and formats today into `formattedDate`, which is never read. The DOB field comes straight from `txtdate`. The second form-reading method further down does the same pointless date formatting. `updatedata` declares a `results` list it never fills. `gettodayday` and `gettodaymonth` each build a "yyyy-MM-dd HH:mm:ss" formatter, `sdf2`, and then use only `sdf3`, with "dd" and "MMM" respectively. In the export routine, the directory is `zcommon.MEMBERDATASUBDIRECTORY`, but an `Environment.getExternalStorageDirectory()` result is still kept in `sdCard` and never used.

The export loop is the biggest offender. It writes six columns: SN, Name, Address, Email, Phone and Remark. Yet for every row it also pulls wing, acco, DOB, doj, dol, nomname, nomadd and nomrel from the cursor into strings that go nowhere, and a comment admits those values are not exported. After the success toast there is a bare `new File(zcommon.MEMBERDATASUBDIRECTORY);` whose result is discarded. None of this does any work. It is leftover scaffolding that makes a reader wonder whether a column is missing from the sheet.

I considered wiring these values up, for example exporting the extra columns or using `formattedDate` as a default DOB. That would change the sheet and the stored data, and nobody has asked for either. The honest fix is to delete the dead statements. I'll trim the export comment so it only states which six columns are written. With `sdCard` gone, `android.os.Environment` has no remaining use here, so that import goes too. Calendar, SimpleDateFormat and File stay, because `gettodayday`, `gettodaymonth` and the export still use them. Whether ArrayList is still needed elsewhere in the file needs a look before I touch that import. The compiler will settle it.

The same patterns appear in entryvehicle, entrytenent and entryexpenditureperson: unused lists in `adddata` and `updatedata`, the throwaway "dd-MMM-yyyy" formatting, the unused full-timestamp formatter, the Environment lookup that is immediately overwritten or ignored, and extra cursor reads during export. I'll clean those in the same pass so the screens stay consistent. I will leave alone any column reads in those exports that are actually written to the sheet.

On edge cases, Calendar and SimpleDateFormat construction has no side effects the app depends on, so removing them cannot change results. Removing the unused cursor reads is the one place where behaviour could differ. If any of those column names were missing from the query, `getColumnIndex` would return -1 and `getString` would probably fail. Dropping the reads can only remove such a failure, never add one. The ordering comments about `getlastid` opening `sampleDB` and `checkx` resetting the group stay true, because I am not moving those calls.

For testing, I want the following to hold. An add and an update still store the same upper-cased fields and the DOB taken from the text box. `gettodayday` still returns the two-digit day, so the 7th gives "07", and `gettodaymonth` still returns the short month name. The export still creates the directory when it is absent, writes the same header row and one row per cursor record starting at row 1, shows the same toast, and launches the viewer intent. A clean build with fewer unused-variable and unused-import warnings is the other check.